The load-more behaviour never fires when the list's content is too short to fill the viewport, or once the list cannot scroll forward any further. In those cases, further pages should still load whenever the last item is visible, so short first pages don't strand users.

Right now `isAtBottom` in `SlLoadMoreBehaviour` is derived from two conditions. First, `lazyListState.canScrollForward` must be true. Second, the last visible item's index must equal `totalItemsCount - 1`. When the first page of items fits entirely on screen, `canScrollForward` is false, so the flag stays false and the next page never loads. The same thing happens once the user reaches the true end of the list. I want the flag to depend only on whether the last item is visible. So I'm dropping the `canScrollForward` guard and updating the comment to match. The `derivedStateOf` wrapper stays, so recomposition still only happens when the result flips.

Edge cases need a look. With an empty list, `lastOrNull()` is null and the total is zero, so null is compared against -1 and the flag stays false. That is good. After this change the flag can also stay true while more items load without the list growing past the screen. I should probably check how the content lambda or its caller treats a steady true value, so it doesn't request pages repeatedly. A test should place a short list with a visible last item and check that a load is triggered.